In DbHelper, getSOExportFormat keeps its result in a local variable called slExportFormat, a name that points to the SL export format rather than the sales-order one. Rename it to match the method so readers are not misled. Behaviour should stay exactly the same.

Right now getSOExportFormat gets the device ID from SettingSharedPreference, runs a query, and if the cursor has rows it loops over them. Each pass overwrites a local string with the SOExportFormat column, and the method returns whatever was written last, or an empty string when there are no rows. The logic is fine. The problem is the local's name, slExportFormat, which reads as the SL format. That was probably carried over from a similar method, and it makes it look like the method returns the wrong setting.

I will rename the local to soExportFormat in all three places: the declaration, the assignment in the loop and the return. Nothing else changes, including the empty-string default, the column name and the last-row-wins loop. The variable is local, so no callers are affected. A test only has to confirm that the method still returns the stored SOExportFormat value, and still returns an empty string when there are no rows.